The shared static helper class called DrawableTint has a misleading name. It also sets visibility on groups of views, creates circle badges, adds item spacing to RecyclerViews and works with spannables, typefaces, keyboards and pickers. Callers can't tell what it offers. It should have a name that matches its broad view-utility role, with every call site updated.

DrawableTint's own doc comment calls it static helpers for views, drawables, typefaces, keyboards and pickers. Callers use it for far more than tinting: setVisibilityAll in WelcomePageBase and ServiceConnectionFragment, addItemSpacing and createCircleBadge in DashboardView, and getTintedDrawable in this adapter's route-activity branch. The name points people at the wrong place. I'm going with a plain rename to ViewUtils rather than splitting the class into a drawable part and a view part. Splitting would mean deciding where the cachedColorSet cache lives and moving members, and that is far riskier than a rename. Behaviour should stay the same. In this adapter only the import and the class qualifier on getTintedDrawable change. The resource id, the colorImportant attribute lookup and the state-list ordering comment stay untouched.

Every Java and Kotlin caller needs the same import and qualifier swap. After that I still need to search for leftover references, including reflection, ProGuard rules and tests that name the old class. A compile of the whole project is the main check. Any existing tests of tinting and visibility helpers should pass unchanged apart from the class name.